In the year-holiday screen, the fading action bar helper is held in a local variable named `helper1`. The trailing "1" implies a second helper exists, and there isn't one. Rename it to something plain so the code reads clearly. This is part of a wider cleanup of unclear names across the app, with no behaviour change.

In onCreate, YearHolidayActivity builds a FadingActionBarHelper with the light action bar background, the activity_year_holiday content layout and the header layout. It then passes helper1.createView(this) to setContentView and calls helper1.initActionBar(this). The numeric suffix on `helper1` carries no meaning because only one helper is created. I'm renaming it to `helper`. The same sweep touches other vague names elsewhere: NumberSender becomes BanglaDigit, deCreaser becomes storedMonth, inCreaser becomes calendarMonth, and `an` becomes localeNames.

This is a pure local rename. The builder calls and their arguments stay as they are. The order also stays: createView, then setContentView, then initActionBar, which the existing comment says matters. The following setDisplayHomeAsUpEnabled call is untouched. Nothing outside the method refers to the local, so no other file needs to change for this part. There is no new behaviour to test. It is enough that the screen still builds and shows its fading header as before.